The activity lifecycle callbacks still post the splash event through the unclear `c.c().k(...)` call and use `setForeground(false)` on `MainActivity`. The rest of the app now posts via EventBus and reads `isForeground` as a property. These callbacks should do the same, so they stay readable and consistent with that code.

Right now, when an `AdActivity` is created, the callbacks walk `createdActivities` and call `setForeground(false)` on every `MainActivity`. When the app returns from the background with `splashPending` set, they post a `StartSplashActivity` through `c.c().k(...)`, imported from `j.a.a.c`. They then clear the flag and start `SplashActivity` from whichever activity started first. The neighbouring ad, upgrade and message helpers now call `EventBus.getDefault().post(...)`. `AdBase` and `AdHelper` read `activity.isForeground` as a property. So the foreground state is probably exposed as a Kotlin property now, and the setter call and the old import may no longer resolve.

I could keep a local alias for the old poster, but that would leave this one file speaking a different dialect from the rest. So I am switching to `EventBus.getDefault().post(StartSplashActivity())` and assigning `item.isForeground = false`. The behaviour should stay the same: the event is posted before the flag is cleared, then the splash starts. A test should check two things. A return with `splashPending` posts exactly one `StartSplashActivity` and resets the flag. Creating an `AdActivity` marks every tracked `MainActivity` as not in the foreground.